The subformat JSON adapter in the Plex renderer models depends on reader options, an annotation placeholder and a null-check helper from a package called `unnamed`. None of these is part of the Moshi library. Its sibling adapters have the same problem. The adapter should be written directly against Moshi's public API and the Kotlin standard library, as the neighbouring code already does with `com.squareup.moshi.Types`. Parsing behaviour must stay exactly the same: which fields are read, how nulls are rejected, and how defaults apply. The point is that the adapter builds and reads cleanly without relying on those unclear helpers.

`Models_SubformatJsonAdapter` is a read-only adapter. `toJson` always throws `UnsupportedOperationException` with the "is read only" message. `fromJson` matches keys against an options table of "id", "filter" and "tag". It reads `filter` and `tag` through a shared string adapter and throws a named unexpected-null error if either is an explicit JSON null. It clears a mask bit for each field it reads, then calls a cached constructor that takes the mask and a marker argument. The options table comes from `OptionsFactory.of` and is typed `JsonReaderOptions`. The adapters are built with `NoAnnotations.INSTANCE`. The null error and the constructor marker come from `JsonUtil`. All four names live in `unnamed`, and it is unclear what they are meant to be.

Each of them has a direct counterpart. `JsonReader.Options` with `Options.of` replaces the options type and factory. `Moshi.adapter(Type, Set, String)` wants an annotation set, and `kotlin.collections.EmptySet.INSTANCE` is an empty set. The Kotlin stdlib is already on the classpath, since `MediaFormatJsonAdapter` uses `kotlin.jvm.internal.Intrinsics`. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's `JsonAdapter` declares `fromJson` and `toJson` with `throws IOException`, so the overrides should declare it too. That lets reader calls propagate I/O failures without wrapping.

I could keep thin wrapper classes in `unnamed` that forward to Moshi. That would leave a layer with no behaviour of its own, and the reader would still have to ask what it is for. `Collections.emptySet()` would also satisfy the `Set` parameter. I prefer `EmptySet.INSTANCE` because the same choice is being made in `Models_StyleJsonAdapter`, `AbsLibraryItemsResponseJsonAdapter` and `MediaFormatJsonAdapter`, and consistency matters more here. `TextUtil.buildString` is not part of this rework and stays where it is; whether it should move too still needs a look.

The swap must not change semantics. The options order still fixes the case index and mask bit: tag is index 2 and clears bit 2 with `-5`, filter clears bit 1 with `-3`. The null checks keep the same field and JSON names. The constructor signature stays `Integer`, `String`, `String`, `Integer.TYPE` plus the marker. The marker from `Util` must be the type `Models$Subformat`'s defaults constructor actually declares, which is probably Kotlin's `DefaultConstructorMarker`. If not, `getDeclaredConstructor` fails at runtime rather than at compile time. The other adapters also rename reader calls such as `d()` and `u()` to `beginObject()` and `hasNext()`. The lines of this file not in these hunks probably contain similar calls and need the same treatment.

A test should parse an object with all three fields and check the values. It should check that an explicit null for `filter`, and separately for `tag`, throws an error naming that field. It should also check that omitting `id` yields the class default through the mask path, and that `toJson` still throws `UnsupportedOperationException` with the read-only message.